The widget code uses throwaway local names such as intent2, myIntent and myIntent2 for the intents it builds. That makes it hard to see at a glance what each one is for. The intents should have names that describe their purpose, and behaviour should stay exactly the same.

In MyWidgetProviderAddTransaction's receive handler, an action starting with "ADD_TRANSACTION_ACTIVITY" builds an intent for Add_Transaction_Activity, sets FLAG_ACTIVITY_NEW_TASK and starts it. That intent is called intent2, which says nothing except that another intent exists. StartupReceiver has the same problem: it sends ACTION_APPWIDGET_UPDATE broadcasts to MyWidgetProvider and MyWidgetProviderAddTransaction through myIntent and myIntent2, which look interchangeable. I'm renaming them to addTransactionIntent, summaryUpdate and addTransactionUpdate so each name says which target it is for.

This is a rename only. The target classes, flags, actions and call order stay the same. I'm deliberately leaving alone the existing note that an intent with no action would throw at the startsWith check, because fixing that is a separate change. The variables are local, so nothing outside these methods refers to them. There's no new behaviour to test. The existing behaviour should still hold: a startup broadcast refreshes both providers, and an action with the "ADD_TRANSACTION_ACTIVITY" prefix opens the activity.